The service request end-to-end test checks the order that gets submitted, but it never exercises sharing the order summary as a PDF from the submission screen. A broken share button, a wrong MIME type or an empty or corrupt attachment would all go unnoticed. The test should tap share on the submission screen and confirm that the system share sheet receives a PDF whose content really is a PDF. The test also needs to get past the consent popup that now appears on the landing screen, which currently sits between the EULA and sign-in.

Today the test runs through the EULA, lands on LandingActivity, signs in and walks the service request flow to the submission screen. There it asserts on the partners and the tool equipment number in the order JSON, taps btn_done and expects LandingActivity. The share path on ServiceRequestSubmissionActivity is never touched. Separately, the landing screen probably shows a consent dialog now, which would block SignIn. I dismiss it with the existing Screens.consent helper, passing the dialog tag "io.didomi.dialog.CONSENT_POPUP" and R.id.agreeButton, just before SignIn.complete.

For the share check, I tap btn_share and pick up the started OrderSummaryPDFShareActivity through the same started helper the test already uses. That activity probably builds the PDF in the background and then launches a chooser before finishing. So I await share::isFinishing rather than checking immediately. Then I read the next started activity from the shadow and take its EXTRA_INTENT, which should be the wrapped send intent inside the chooser. Unwrapping it is better than asserting on the chooser itself, because the type and the stream live on the inner intent.

A type check alone only proves the intent is labelled correctly. It does not prove the file exists or was written. I therefore open EXTRA_STREAM through the activity's content resolver and read four bytes, expecting "%PDF" in US-ASCII. That catches an empty file, an unresolvable URI from the content provider, or non-PDF output. Only the header is read, so the test does not depend on layout details. After that the flow continues to btn_done unchanged. The share activity finishes itself, so the submission screen should still be able to handle the done tap.